The bottom-sheet callbacks and listeners compare and set sheet states with bare integers like 3, 4 and 5, and comments have to explain what each number means. This is hard to read and easy to get wrong. The code should name the states directly so it explains itself.

In SessionPlanSheetStateCallback, onStateChanged returns early unless newState is 3 or 4. At 4 it fetches the FabLayoutBinding from FacultySessionPlanActivity to reset the header icon. The class doc says icon turns to 45 at "state 3" and back to 0 at "state 4". Those numbers are the BottomSheetBehavior expanded and collapsed states, but nothing in the code says so. The same magic numbers show up in the other sheet callbacks and toggle listeners too, including 5 for hidden. I'll use BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN instead of adding local constants, because the library already names these values and they resolve to the same ints.

Behaviour stays exactly the same. Dragging, settling and hidden still return early, and the icon keeps its last angle. Once the names are in place, the "state 3/4/5" notes in doc comments and inline comments are redundant, so I'll remove those parts. Files that don't import BottomSheetBehavior yet need the import, like FeedbackSheetToggleListener. A test should check that the expanded and collapsed transitions still rotate the icon and that the other states leave it unchanged.